The shared test helper that starts the test host and waits on conditions now lives under the app's package. Test suites outside that package, such as library-level tests, should be able to reuse it without reaching into app code. Every test class should point at one common, app-neutral location for it.

Today `LibraryPiecesTest` imports `net.draberen.wahooshare.AppTestSupport` and calls `AppTestSupport.start()` before enqueueing a `WaterUpdateWorker` request through `WorkManagerImpl`. The activity tests (places, regions, route share, share, home, water) call `AppTestSupport.start()` in their setup and `AppTestSupport.waitUntil`, sometimes with a timeout like `20_000`. The helper is probably not app-specific at all. It just boots the stub host and polls for a condition, so it belongs in a neutral `stubs` package as `Host`.

I am moving it instead of adding a second copy, so there is one place that decides how the host starts. Each caller then needs `import stubs.Host`, and the calls change from `AppTestSupport.start`/`waitUntil` to `Host.start`/`waitUntil`, keeping the timeout overload. This file also drops the old import. The behaviour under test does not change. The existing suites should keep passing unchanged, and that is the check that the relocated helper behaves the same.